A channel's programme list, and the announcements screen, break on very long schedules. When a day's listing needs about 60 screens, paging down near the end throws an array index error on the event thread instead of simply stopping, and the screen stops responding. Paging should go as far as 60 pages and then stay on the last page, with nothing thrown.

The canvas keeps page starts in a 60-slot array, indices 0 to 59, and treats 0 in a later slot as "start not known yet". Painting records the next page's start whenever pageIndex < 60, so on page 59 it writes pageStarts[60], which is out of bounds. The down key reads pageStarts[pageIndex + 1] before advancing, so on page 59 it also reads past the end. The clamps that cap pageIndex at 60 name a page that has no slot at all. AnnouncementCanvas follows the same pattern and needs the same fix.

I'll keep the limit at 60 pages (indices 0 to 59) and give the array one extra slot. That slot is never written and stays 0, so the look-ahead on the last page stays in bounds and reads "no next page". The alternative is to guard every pageIndex + 1 access, but that spreads more checks through painting and key handling. Painting records a next start only while pageIndex < 59, and both paging paths clamp at 59: the plain down key and the cursor path that moves past pageEnd. A test should pin this down. Give a channel so many long-named programmes that each fills a page, press down 60 times, and expect pageIndex and firstIndex to be 59. For that the schedule needs more than 60 programmes for КУЛ, and the helper that waits on the event thread should time out rather than hang if that thread dies.